The `BaseBar` field in `ActivityReplacePwdBinding` is named `titleBar`, which hides what it is. On this screen it is the network tip view. The field and its constructor parameter should be named for that role, so that callers and the layout's view id agree and the screen's code reads clearly.

Right now `ActivityReplacePwdBinding` declares `public final BaseBar titleBar`. The protected constructor takes a `titleBar` parameter first, right after `_localFieldCount`, and assigns it after the `super` call. The name suggests a title bar, but on this screen the `BaseBar` is the network tip. The same rename is going into sibling bindings, each with a name that fits its screen: `netTipView` in `OldLoginPwdBinding`, `statusLayout` in `MineDeviceBinding`, `tipView` in `BaseTabPagerBinding`. Here I rename it to `networkTipView`.

I keep the parameter in the same position and keep every other field as it is. The class comment warns that fields are assigned by position, so a silent swap is possible if the order moves. The subclass implementation and any activity that reads `binding.titleBar` for this screen probably need updating, and the layout id probably has to match. All of that still needs a look. A compile is the main check. A test should confirm that `networkTipView` is the `BaseBar` from the layout and that `firstCheck` and the fields after it are still bound to the right views.